The CalreRex order screen no longer fits the order presenter it depends on. That presenter now lives in the bullbear presenter package, and its fields have been renamed. Its page cursors are now kept as "page info" for the first tab and "other page info" for the second. Its quote subscription helper and its API holder have new names too. The screen must compile against it again and keep its behaviour. Loading older orders on either tab should follow the page link the server returned, so paging through the buy and sell lists keeps working.

Today the activity imports CalreRexOrderPresenter from the calrerex presenter package. It reaches into the presenter's public fields directly. In onPause and when the tab changes, it takes presenter.subscriptionHelper and, when its client is set, posts a QuoteUnsubscribeAction or QuoteSubscribeAction on its scheduler. For load-more it reads presenter.sellPageInfo or presenter.buyPageInfo, depending on whether rbBB2 is checked. It turns the prev link into parameters with ApiPaths.toParams and calls getSellOrders or getBuyOrders on presenter.apiHolder.api. It subscribes SellOrderRefreshObserver or BuyOrderRefreshObserver with code 100.

The presenter has moved to the bullbear presenter package. The websocket subscriber and both order observers already point their imports there, so the activity must as well. The fields it touches have new names. The subscription helper is now orderSubscriber, and it keeps the same client and scheduler members the activity uses. The second tab's cursor is otherPageInfo, the first tab's is pageInfo, and the API sits under repository.api. The activity also needs R2 imported, probably for resource ids used elsewhere in the class.

For paging I considered keeping a separate sell and buy call per tab and only renaming the holder. The repository API offers fetchUrl, though, and the CalreRex presenter's new loadMoreOrder pages the same way: it hands pageInfo.getPrev() straight to fetchUrl. The prev value is already a complete page link, so taking it apart and rebuilding it into per-side parameters is redundant and can drift from what the server sent. Both tabs therefore use fetchUrl(prev). What still differs per tab is the observer, because the sell and buy observers pass different flags to showOrders. I am not moving paging into a presenter method here. That would be a larger change than fitting the activity to the renamed fields.

The guards stay as they are. A request goes out only when the user is logged in, the tab's page info is not null, and isPrevNull is false. The activity still assumes the presenter exists by onPause. The existing comment says that assumption fails if onContentViewCreated returns early, and this change leaves it untouched. Other callers of the removed field names and the old package probably still need a look. The same goes for whatever produced ApiPaths.toParams, which may now have fewer users.

A test should check the second tab first. Given a logged-in account and an otherPageInfo whose prev link is set, load-more requests exactly that link through fetchUrl and passes the result to SellOrderRefreshObserver. The first tab does the same with pageInfo and BuyOrderRefreshObserver. Nothing should be requested when the user is logged out, when the page info is null, or when prev is null. Switching tabs should clear the list and send the matching unsubscribe or subscribe action through orderSubscriber only when its client is set. onPause should unsubscribe under the same condition.